The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. VideoHeaderDialogBinding goes further and imports com.callevan.magicstature.R.ViewIds directly. These references should point at the normal generated id constants instead, so that the bindings resolve against the ids the layouts actually declare. They then compile and bind reliably, and the pattern matches what Android tooling produces and what other code expects.

Right now VideoHeaderDialogBinding.bind walks a labeled missingId block. For header_img_avater, header_rela_full, header_text_content, header_text_expand, header_text_full_content, header_text_name and header_text_time it assigns id from ViewIds, calls ViewBindings.findChildViewById, and breaks out with that id still set when a view is null. The constants come from a nested ViewIds class imported from the app's R. Layout ids normally live in R.id, so that nested class is unclear to me. It is probably absent or out of step with the ids the layouts declare, and either way it breaks the convention every other caller relies on.

I'll switch every lookup to R.id.<name> and drop the ViewIds import. The com.callevan.magicstature.R import stays, so no new imports are needed. I could instead keep ViewIds as an alias that forwards to R.id, but that keeps a second naming scheme around with no benefit, and it hides the problem rather than removing it. The control flow stays untouched: the lookup order, the null checks, and the break that leaves id pointing at the first missing view.

The same substitution applies across the other binding classes that write R.ViewIds.<name> inline. These include MonthCellBinding, StockTabItemBinding, FragmentListviewBinding, FollowUpTypeCellBinding, ItemTiktokVideoBinding and more. FragmentProfitLossGoodsBinding has a stray double semicolon, which is harmless. Afterward I need to search the project for any remaining ViewIds references before that class can go away. A test should inflate each layout and bind successfully. It should also check that when a child is missing, the error names the id of that first absent view.